The model layer is full of bare magic values. The "no user" id is a literal -1, the fallback task sorting order is a literal 0, sync-chain statuses are plain 0 and 1, and broadcast action strings are copied between classes. There are also redundant casts and temporaries. This makes the meaning hard to read and lets copies drift out of step. The cleanup should make these values named and shared, and it must not change behaviour.

In UserModel, getActualUserId returns -1 when no one is logged in, and getActualTaskSortingOrder falls back to 0 when the user, the preferences or the stored order is missing. UserModelBase.hasRegularUsers filters on DbId greater than -1, and CompanyModelBase.fetchUserIdFromLoginResponse starts from -1 as well. I want all of these to refer to ModelConstants.USER_ID_NULL and ModelConstants.ORDER_NATURAL. That way the sentinel lives in one place and the "0 means natural order" convention has a name. I also need to update the comment that says the getter returns 0. The explicit (long) cast in the company-time calculation can probably go, provided getTimeZoneOffset already returns a long; I should confirm that before dropping it.

The same cleanup covers the other model classes. TaskModelBase will switch its broadcast action and extra strings to constants owned by FolderModel, ProjectModel and UserModel. Sync-chain return values will use the CHAIN_STATUS constants. This is only safe if every constant equals the literal it replaces: USER_ID_NULL must be -1, ORDER_NATURAL must be 0, and the action strings must match exactly, or receivers will silently stop firing. Tests should pin getActualUserId to -1 when logged out and the fallback sorting order to 0 when no preference is stored.